The goods limits screen still depends on the old homes of the shared UI pieces: the dialog helper and toast under the dialogs package, the box layout and layout helpers under the layout package, and localized strings under the locale package. The other screens and the date range picker now use one set of packages for layouts, widgets and localization, and this screen has to match them or it falls out of step with the rest of the app. The goods limits screen should look and behave exactly as it does now: the slider header, the goods content panel, and the progress indicator while loading and saving.

This screen imports DialogBuilder and Toast from app.dialogs, BoxLayout and Layouts from app.layout, and LocalStrings from app.locale. BoxLayout is used for two panels. One is the slider header, which places sliderLabel with the "West" constraint and the slider with "East". The other is the ConfiguredPanel that holds the per-region content. DialogBuilder().createProgress() produces the ProgressDialog shown at the start of both saveGoods and prepareContent. The other screens and DateRangePicker already use app.i18n.LocalStrings, app.layouts.Layouts/RegionLayout and app.widget.Toast/LoadingIndicator, so this screen is the one still on the old names.

I am moving the imports to the same packages and using the same replacements the others use. RegionLayout takes the place of BoxLayout; the panels keep their compass constraints, so the header should still place the label west and the slider east. LoadingIndicator takes the place of DialogBuilder for createProgress, and the call sites stay the same apart from that. I could leave thin aliases under the old package names so this file wouldn't need to change. But the neighbouring screens already use the new names, and keeping two homes for the same helper would make the layout and dialog code harder to follow. SizeHelper stays imported from app.layout, the same as in the other screens, so I am not moving it. I still need to check which package ProgressDialog resolves from here and whether the remaining Toast uses in this file compile against app.widget.Toast.

A test or manual check should cover three things. First, the header row still shows "All countries" on the left and the slider on the right, with the same padding and transparency. Second, the content panel still loads one goods tree per region. Third, the progress indicator appears and goes away in both the prepareContent and saveGoods paths. That includes a network failure, where a toast should still show.